The in-app web page's toolbar menu offers a "复制链接" (copy link) action that copies the page address to the clipboard and shows a "已复制至剪贴板" toast. We no longer want that action. The web page screen should drop it, and the tests should stop expecting it.

Right now `LinkJobsTest` has `theWebPageMenuCopiesTheLink`. It goes from main to the Me tab, opens contact us, taps "联系" to reach `WebViewActivity`, and opens `toolbar_menu_icon`. Then it taps "复制链接". It checks that the clipboard holds the support contact URL and that the latest toast reads "已复制至剪贴板". Once the copy-link action is gone from the web page screen, that tap has no target and the test can only fail. It should be deleted, not rewritten, because nothing is left for it to check. Rewriting it to check the item's absence would mostly repeat whatever menu check we keep.

The screen code itself is the main change and lives elsewhere. I still need to look at the `WebViewActivity` menu setup, the copy handler, and probably the string resources for the label and toast, so that nothing is left dangling. The test just above already asserts that `toolbar_menu_icon` is `GONE` in one case. That test stays. If the menu ends up with no items, I should also check whether the icon should be hidden in the contact flow. The `ClipboardManager`, `Context` and `ShadowToast` imports may become unused in this test class, so I'll check them.